TestHomeActivity no longer builds against its MVPActivity base: the way it reaches the base's context and presenter does not match what the base offers now. The test home screen needs to compile and keep working as it does today, with the layout manager built from the activity's context and refresh and load-more forwarded to the presenter.

Right now initAdapter builds the LinearLayoutManager from getMContext(). newHomeRequest resets page to 1 and calls getPresenter().newHomeRequest(). The load-more path copies page into a local, turns off swipe_refresh_layout, and calls getPresenter().onLoadMore(page). Kotlin only lets you call a getter by its getX() name when the getter comes from Java. The base probably exposes the context and presenter as Kotlin properties named mContext and presenter now, so these explicit getter calls break. I will switch the three call sites to property access. I do not want to add getter shims to the base, because other subclasses probably already use the property form. I still need to check that.

Nothing else in this activity changes. The page reset, the local copy of page, and the order of disabling refresh before the presenter call all stay the same. I should also look for other subclasses of MVPActivity that still call getMContext() or getPresenter(). The real check is that it compiles. A behavioural test should confirm that a refresh sends a request with page 1, and that load-more passes the current page value to onLoadMore.